The weapon recipe registrar still names its blocks and items through the separate BlockConstants and ItemConstants holders. The rest of the recipe code, such as the block/ingot and armour registrars and the food recipes, now refers to the shared Blocks and Items registries and registers through RecipeRegistry. This registrar should use the same references so the project builds against one source of block and item definitions. Nothing it registers should change: the five swords, the bow and the four-arrow recipe, with the same patterns and ingredients.

Right now the registrar keeps a two-row recipeTable. The first row holds the materials (planks, cobblestone, iron ingot, diamond, gold ingot) and the next row holds the matching swords, all read from BlockConstants and ItemConstants. In addRecipes, each product is cast to Item and passed to addShapedRecipe with the pattern line, the stick as '#' and the material as 'X'. After that come the bow (string and stick) and the arrow recipe, which yields 4 arrows from flint, stick and feather. The method already takes a RecipeRegistry and already calls addShapedRecipe, so the only thing out of step is where the ingredients come from. The sibling registrars now use Blocks and Items directly, so the constants holders are probably being retired or are already out of date.

I'll point every reference at Blocks and Items with the field names those classes actually declare. The naming is mixed: planks, cobblestone, ironIngot, diamond, goldIngot and stick are camel-case, while WOODEN_SWORD, BOW, STRING, ARROW, FEATHER and FLINT are upper-case. That matches the mix the other recipe files already use, such as goldIngot, goldNugget, wheat, slimeBall next to BLAZE_ROD and COOKIE. I'll still check each field against the declarations rather than assume. I could keep the constants classes as thin forwarders to Blocks and Items, but that would leave two names for every object and invite drift again, so I'd rather have direct references.

The cast to Item on the product row is the main edge case. Every sword entry must resolve to an Item instance, or registration throws ClassCastException. Materials only need to be objects the registry accepts, so Blocks.planks and Blocks.cobblestone can stay as blocks. I also need to check that nothing else still imports BlockConstants or ItemConstants. A test should register these recipes into a RecipeRegistry and confirm the same output as before: one sword per material with stick handles, a bow from string and sticks, and a stack of 4 arrows from flint, stick and feather.